Several screens call the text composable in FlipCardKt as `Text`, `text` or `b`, but the class only offers it as `DisplayText`, so those callers do not resolve. They should reach the same composable, with exactly the same arguments, composer and change/default flags, under the names they already use. Separately, the recompose path at the end of `DisplayText` builds a `TextStyleRow` from the raw modifier, and that constructor expects the `P0.o_2` modifier type. Both need fixing so the callers build and the text renders and recomposes correctly.

Right now `DisplayText` takes the text source, a `Modifier`, colour, font size, style, weight, family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines, inline content, the layout callback, a `TextStyle`, the composer and three int flags. After `endRestartGroup`, if there is a scope update, it stores a `TextStyleRow` built from the same arguments as the block that recomposes it. The modifier goes into that constructor as is, but `TextStyleRow` works with `P0.o_2`. The same mismatch shows up in other files, where helpers convert with `P0.o_2.of(...)` before passing on.

The missing names are the other problem. Callers elsewhere use `Text`, `text` and `b` with this exact parameter list. I could rename `DisplayText`, but that breaks whoever calls it by that name today. I could copy the body into each name, but then four copies of a long composable would drift apart. Instead I'll add three static methods with the same signature that pass every argument straight to `DisplayText`, unchanged. Each one contains nothing but that call. This matches what is being done in `ModifierExtensionsKt`, `StackedValueRows` and `WindowInsetsKt`, where existing functions also get the names other screens use. For the restart block, I'll wrap the modifier with `P0.o_2.of` at that one spot, so the rest of `DisplayText` keeps working on its own `Modifier`.

Edge cases. The aliases do not open their own restart group, so recomposition still goes through the scope that `DisplayText` registers. I'm assuming `TextStyleRow` calls back into `DisplayText`, which is probably true but worth checking. The `changed`, `changed1` and `defaultsFlag` bits must reach `DisplayText` unaltered, or the defaults logic would treat passed arguments as omitted. A caller may leave the modifier to its default, so I need to check how `P0.o_2.of` handles a null or default modifier. `StackedValueRows.row` guards against null before wrapping, and this path may need the same treatment.

Tests should check that calling `Text`, `text` and `b` gives the same layout as calling `DisplayText` with identical arguments. This should include a call that leaves defaults unset through `defaultsFlag`. A further test should force recomposition with a non-default modifier and check that the modifier survives. That confirms the wrapped value reaches `TextStyleRow` correctly.